In EquipFashionPanel, several local variables have names that are meaningless or actively misleading. The shared delay timestamp is just `n`. The panel's top edge is `cSz`, which suggests a size. Height and cell size are the cryptic `cH` and `cW`. This makes the reset logic and the cursor-edge drawing hard to read and easy to get wrong. Please give them descriptive names without changing any behaviour.

In the reset branch, `n` holds `GameCanvas.lastFrameTime + 2000L` and is assigned to both `fashionDelayUntil` and `equipDelayUntil`. Calling it `delayUntil` says what it is: the moment both delays end. In the cursor drawing code, `cSz` is read from `panel.top`, so a name implying "size" is wrong. It is used as the lower bound of the vertical check `curScreenY >= cSz && curScreenY <= cSz + cH`. `cH` is `panel.height`. `cW` is `panel.cellSize` and is used as the offset subtracted from both the x and y of the animated `Overlay.edgeIcon`, so "W" for width is misleading as well. I'll call these `panelTop`, `panelHeight` and `cellSide`, so the inclusive range check reads as "cursor row within the panel's vertical span", which matches the existing comment.

This is a rename of locals only. Every expression keeps its operands and order, including the `frameCounter % 6` jitter and the inclusive bounds. No other file is involved, since these are method-local. I'm leaving `cFrm` alone for now because nothing here reads it. Renaming the fields themselves on `panel` would touch other files and is out of scope. No behavioural test is needed beyond confirming the build still compiles and the edge overlay still animates over the selected cell.